The add-bank-card screen, like the other Yee account screens, is still written against the old app base layer. It overrides initView on BaseFragment, looks up views with findView, sets the host activity's title with setActionTitle, shows errors through ToastUtil.showMessage, checks cards with BankCardUtil.isValidCardNo, and builds its bank lookup request from appSession. The rest of the project has moved to the current base classes, core manager and utility names, so this screen no longer fits. It needs porting so it builds and behaves as before: set the title, validate the card, look up the bank.

Right now the fragment sets everything up in an initView(Bundle, boolean) override. It casts getActivity() to AddBankCardActivity, calls setActionTitle, binds its five views through findView, and wires the commit and bank-name clicks. onQueryClick rejects an empty card number and then calls BankCardUtil.isValidCardNo. queryBankInfo creates its request with HttpRequestBuilder.create(), reads the URL from appSession.getUrls().bankInfoUrl, and adds "backCode" with addParam. Every one of those names belongs to the older layer. The sibling code is already on the newer one: PhoneVerifyFragment is being moved the same way, the new ModifyPayPwdFragment already uses initData, findViewById, setTitleText, ToastUtil.showToast, HttpRequestBuilder.get().params(...) and coreManager.getConfig(), and the new WithdrawFragment uses initData, findViewById, setTitleText and ToastUtil.showToast.

I could add shims in BaseFragment that keep the old names alive. That would leave two vocabularies side by side, so I'd rather port the call sites. The setup body moves into initData(Bundle, boolean) unchanged apart from the title call. The title goes through setTitleText and the views through findViewById. Toasts use showToast. The card check uses BankCardUtil.isBankCardNo. The request uses HttpRequestBuilder.get(), coreManager.getConfig().bankInfoUrl and params("backCode", ...). The misspelt-looking "backCode" key stays as it is, because the server expects that name. The BankInfoBean ObjectCallback stays too.

One thing still needs a look: whether isBankCardNo accepts the same inputs as isValidCardNo, for example length and Luhn handling, since the user-facing rule would shift if they differ. It's also worth confirming that initData runs at the same point in the lifecycle as initView did, so the views exist when bindViews runs. A test should pin down three things. An empty number shows input_card_no. An invalid number shows please_sure_bank_code and makes no request. A valid number triggers a GET to bankInfoUrl with backCode set.